Rotating the device on the seller list screen (and the delicacy list screen) should show the same list again. Today the restored list fragment comes back without the arguments it was created with. The screen should rebuild from the intent after every recreation.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore brings back the previously attached list fragment. That restored instance lacks the arguments the intent gave it, so it probably cannot load the right data. Meanwhile the code below still builds a fresh fragment from the intent and reads fragmentManager.c() to pick a transaction. Because of the restored fragment it takes the first branch, the a().b(R.id.content, ...) call. The existing comment even treats "fragments already attached after recreation" as a normal case.

Patching the restored fragment's arguments would mean re-deriving them from the intent anyway. The simpler fix is to call super.onCreate(null), so nothing is restored and the intent-driven setup is the only path. The branch on existing fragments stays, but its comment should say that none come back after recreation. DelicacyListActivity has the same shape and needs the same change. Tests should build each activity with an ActivityController, call recreate(), and assert that the list view is populated again.